In the one-on-two video match screen, several controls behave wrongly. The add-friend buttons on the left and right only react when the user is already a friend, was already added, or a request was already sent. So a fresh tap on a stranger does nothing, while tapping an existing friend marks them again. Reporting keeps every uid from earlier reports, so later reports resend users who are no longer selected. When a new user is bound to a side, that side keeps its old collapsed state. All three should track the current user and current selection.

Right now onLftAddFriendClick runs its body only if isLeftFriend(), leftFriendAdded or leftRequestSent is true, and onRightAddFriendClick does the same with its right-side checks. Inside, it sets the icon_is_friend image and sends a request once, guarded by leftRequestSent or rightRequestSent. The outer condition is inverted. A stranger never gets a request, and someone who is already a friend gets the icon set again. The comment even writes the wrong rule down. I'll change the outer check to "not a friend and not added". I'm leaving the sent flag out of the outer check, because the inner check already stops a second request and re-setting the icon is harmless. The comment gets rewritten to match the new rule.

For reports, onReportTextViewClick appends the selected left and right uids to reportedUids, and nothing ever clears that list, so each send carries every earlier uid. I could clear the list at the end of the handler, but the listener may keep the reference, so a fresh ArrayList on each click is the safer choice. The field comment gets updated too. The list only matters inside the `listener != null` branch, so the reset goes there.

bindLeftUser and bindRightUser show the side but never reset leftCollapsed or rightCollapsed. A new partner can inherit a collapsed flag from the previous match. Setting the flag to false on bind fixes that. Whether the collapse UI itself also needs resetting depends on how the flags are read elsewhere, so I still need to check that.

Tests should cover several cases. Tapping add-friend on a non-friend sends exactly one request, even across repeated taps, until resetFlags runs. Tapping on an existing friend sends nothing. Two reports in a row only carry the uids selected at the time of each report. A rebind clears the collapsed flag.